Our article-detail tests check that the title, the HTML body and the share button in the comment toolbar come through. They do not cover the action bar under the article body, which holds the "Lưu" (save) and "Chia sẻ" (share) buttons. Nothing checks that these buttons are labelled and visible. Nothing checks that a signed-in reader's tap on save actually keeps the article, both on the device and in the user's saved list on the server. A regression here would go unnoticed, and saving is a core reader journey (J8). We want test coverage of that behaviour.

The existing tests in this class cover a reader opening an article from a list. The server's title and body show up as native views, and the comment toolbar's share button fires a chooser intent carrying `share_url`. The save/share action bar that sits under the body is not exercised at all. Neither is the save flow for a logged-in user. That flow touches local state, which `SavedUtils.isSaved` probably reflects, and the server's saved-ids endpoint. I want one end-to-end test that stays close to how a real reader gets there.

I'll follow the pattern the other tests already use. `StubServer.pointAppAt` points the app at the stub server, and `AppStartTest.startFromLauncher` starts it from the launcher. The first home story comes from `Screens.data("/api/home?offset=0&limit=10&renew=1")`, and `tapHeadline` opens it. Before launch, the reader signs in through `Accounts.signIn` with a throwaway address, so the save is tied to a user id and token. The article view is found by its `article_id` inside the detail activity. Rather than guess at the bar's own id, I find `R.id.save_area` and take its parent as the bar. That keeps the test from depending on a layout id that may not exist.

Rendering is asynchronous, so I wait with `Screens.waitFor` until the article view and its save area exist. For the bar, I check that `Screens.texts` contains both "Lưu" and "Chia sẻ". I also check that the save area has a nonzero height, because a view that is present but collapsed would otherwise pass. That needs imports for `List` and the user model.

After `performClick` on save, I wait for `SavedUtils.isSaved(app, id)`, because the local write may trail the click. Then I query `/api/saved/ids` with the user's id, token and offset 0. The returned array must contain the id as a `JsonPrimitive`, which makes the server side of the save a hard requirement and not just a local flag. The bar check's failure message carries the collected texts, so a label change is easy to diagnose. No production code changes here. If the test fails, the gap is in the app, and that is what I want it to reveal.